The page-building and attachment-rendering code in the homework pager adapter is hard to follow because of misleading local names. The inflated page view is called `layoutInflater`, though it is a View, not an inflater. The parsed attachment JSON is called `attachment_`, which differs from the outer `attachment` only by an underscore. An extra copy of the album exists only to be captured by the image click listener. Please clean up these names and the redundant copy so the code reads clearly. Behaviour must stay exactly the same: pages, arrows, gallery launch and image loading.

In `instantiateItem` the adapter inflates `R.layout.day_homework_fragment` into a local named `layoutInflater`. It adds that view to the `ViewGroup`, looks up the attachments layout, homework list, date label and both arrow TextViews on it, and finally returns it. The name suggests a `LayoutInflater`, which is exactly what the same line obtains with `LayoutInflater.from(context)`. Anyone reading `layoutInflater.findViewById(...)` has to stop and work out what the object really is. The value is the page's root view, so I am renaming it `pageView` everywhere it is used, including the `return`.

Further down, each attachment entry carries an "attachment" field that is itself a JSON string. It is parsed with `Util.convert` into a `JsonObject` called `attachment_`. From then on the code mixes `attachment.get("title")` with `attachment_.get("url")`, `attachment_.get("pk")` and others. One trailing underscore is all that tells the outer record from the inner file description, which invites mistakes. I am calling the inner object `attachmentFile`, since it holds the file-level data: `pk`, `original_file_name`, `url` and optional `ctype`. Every read from it is renamed, including the `ctype` null/JsonNull check, the `pk` read that goes through `getAsInt` and widens to long, the `url` used for the click path, and the second `get("url")` passed to Glide. The existing comments about which fields are required and about `ctype` counting as no MIME type stay true without edits.

The image branch copies `album` into `Album finalAlbum = album;` just before the click listener, and the lambda uses `finalAlbum` for `setImages` and the "album" extra. That copy only matters if `album` is not effectively final. Before I drop it, I need to confirm that `album` is assigned once and never reassigned in this method. If it is, the compiler accepts capturing it directly and the copy is noise. The separate `finalIndex` copy must stay, because `index` keeps changing as images are counted. The comment above it explains exactly that, so it stays as is.

I am deliberately not going further, for example by pulling the arrow logic or the attachment rendering into helper methods, even though the method is long. The task is readability of names. A larger restructuring would mix a behaviour-neutral rename with movement of code, and would make the change harder to check. The offset arithmetic `Math.abs(position-count+1)`, the arrow enabling and the Glide chain keep their current shape.

The edge cases are all about not changing behaviour. The renamed variables must cover every former use, so no stale reference to `attachment_` or `layoutInflater` is left to break compilation. That includes the Glide `load` call, which reads the URL again instead of using the `url` local, and the final `return`. The gallery intent must still carry the same `album` instance, after `setImages(images)` has been called on it, together with `finalIndex` and `editable` false. No other file needs to change, since all of these are locals.

A test should pin down that an instantiated page is the view added to the container and is returned. It should check that an image attachment without a usable `ctype`, or with a null one, still works as before. It should also check that tapping the nth image starts the gallery activity with index n among images only, as in the pdf, jpg, png example, and with the album holding the collected images.